The quest dialog logs each page to the journal using a bare long literal, 5648643456998L, as the entry type, and it does so in two places. Nobody reading it can tell what the number means, and the two copies can drift apart. The calls should refer to the quest journal type by a name.

SMessageDialog writes a journal entry through MainActivity.player.journalManager.newItem in two places. The click handler logs each page reached by paging. onResume logs the first page, but only when first is set. Both calls pass the same magic number, 5648643456998L, as the entry type. The value is opaque, and keeping it in sync between the two calls by hand is fragile. I'll replace both with JournalItem.TYPE_QUEST and import JournalItem from the Journal package.

I'm not adding a local constant in this dialog. The type belongs to the journal, so the named value should live with JournalItem. Before relying on TYPE_QUEST, I need to check that it exists and holds exactly 5648643456998L, so that any stored or compared entries behave the same. If other callers use the raw literal, they probably want the same cleanup. I'm leaving imag as it is: it can still be null until some page sets an image. A test should check that the first page and the paged entries are recorded with the quest type and the same arguments as before.